The save button on the chat message reminder form gets its visibility from an opaque numbered condition, FormConditions case 4. Nobody can tell from the callback when the button shows. It should plainly show only while the reminder fragment has no reminder date set. Then the edit buttons take its place.

In ChatCallbacks, kind 1 takes the ButtonField and sets its visibleCondition. The predicate is FormConditions(4, target as ChatMessageReminderFragment). That bare index says nothing about what is checked, and the comment only repeats that it is condition 4. Someone reading or changing this callback has to go dig through FormConditions to learn when the save button appears. The rule I want is simple. The button is visible while the fragment's args.payload.reminderDate is null. Once a date exists, the edit buttons stand in its place. So I am writing the predicate as a lambda that checks that field right here, and rewording the comment to explain the rule.

This drops the last use of FormConditions in this file, so its import goes as well. Case 4 may still be used elsewhere, and I still need to check that before touching that class. I am not changing it here.

The cast now happens inside the lambda, on each evaluation, not once at setup. A wrong target type will fail later than it did before. A test should check two things: the condition is true when reminderDate is null, and false once a date is set.